Many Robolectric tests wait for asynchronous backend calls or UI updates with their own hand-written loops. Each loop idles the main looper, sleeps, retries a fixed number of times, and then falls through without saying that the wait timed out. The tests should instead wait in one shared, readable way, bounded by time, so that flaky timeouts show up plainly and the copies stop drifting apart.

In this fragment test the code declares `page` as null and loops up to 100 times. On each pass it idles the main looper, reads `host.currentFragment`, and breaks once the binding's username text equals "@Asha". Otherwise it sleeps 20 ms. If the condition never holds, the loop just ends, and the assert that follows fails on a value that may be stale, or with a null dereference. Other tests use the same pattern with different counts and sleeps: 100×20, 250×20, 200×50, 200×25. I want one `Device.waitUntil(condition, timeoutMs)` helper that these tests share, so I'm putting it in the shared testing package. It probably has to idle the main looper between polls, because that is what the loops did and what lets the posted work run.

For this test I turn the loop into a lambda that re-reads `currentFragment` and checks the binding and the text. I give it a 2_000 ms budget, which is roughly the old 100×20 ms. After the wait I read `page` again from `host.currentFragment`. A lambda can't assign to the local variable, and reading it again means the existing assert checks the fragment that actually satisfied the condition. The assert itself stays as it is, and so does the check that the `/api/v2/geoNoteUserProfile` call was made with userId "u9".